The config center observer API talks about a "subGroup", but properties are actually delivered per configuration file. The name and Javadoc mislead implementers about what the string holds. Callbacks should name and describe the config file path, to match how the listener now reports changes.

Today ConfigCenterObserver exposes accept(String subGroup, Map<String, String> properties) and acceptable(String subGroup). The Javadoc describes the string as a property group. The listener side is being reworked. onConfigPathsChanged now takes a subscription group plus newline-separated config paths, and onPropertiesChanged is keyed by configPath. So the value that reaches observers is a config file path, not a group, and the observer's parameter names and docs no longer say what they carry.

I'm keeping both method names and signatures and only renaming the parameter to configPath and rewriting the Javadoc. That way implementations still compile. Any implementation of acceptable that compares the argument against group names probably needs a look, since it will now receive paths. A test should check that an observer gets the same path string in acceptable and accept that the listener passed to onPropertiesChanged.